The player tests in PlayerJobsTest are labelled with internal job numbers. The class comment says "(J44–J47)", section divider comments read "J44", "J45" and "J47", and each test's Javadoc starts with a tag such as "J44:" or "J44/J47:". These codes mean nothing to someone reading the tests without the planning document they come from. They also add noise and go stale whenever that numbering changes. The tests should describe themselves in plain words: what the user does and what should happen. Behaviour, test names and assertions stay exactly as they are.

Right now the class Javadoc describes the suite as "Playback (J44–J47) as the app runs it". The tests are grouped under dashed divider comments labelled J44, J45 and J47. Every test comment opens with a job tag. freeEpisodeChosenOnTitlePagePlays and paidEpisodeNeverReachesThePlayer carry J44. seekBarShowsSceneThumbnails carries J45. viewingLogsReachTheServer and logsKeptOfflineAreSentAtTheNextOnlineStart carry J47. anEpisodePlayedToItsEndSendsTheEndLogAndOffersTheNext is tagged J44/J47. The sentences after the tags already say what each test checks, so the tags add nothing except a link to an outside numbering scheme.

The fix is simple. I drop "(J44–J47)" from the class comment and delete the three divider blocks, each a dashed comment followed by a blank line. I strip the "Jnn:" prefix from each test comment and capitalise the first word, so "a free episode…" becomes "A free episode…". I considered keeping the dividers with descriptive names such as "seek bar" or "viewing logs". But the method names are already long and self-describing, and one test spans two groups. Headers would bring back the same forced grouping the job numbers imposed. A flat list of well-named tests reads fine.

Care is needed on two points. First, only comments change. No method names, assertions, helper calls such as playerSessionCount or historyPosition, or timeouts are touched, so behaviour is identical. Second, the numbering scheme is probably used in other test classes too. Those files should be checked and cleaned the same way, so the project does not end up half-tagged. If any docs or scripts grep for these job IDs to find tests, they would need a look as well.

No new test is needed. The real check is that the class still compiles and every test in it runs and passes exactly as before. Since only comments change, any difference in results would point to an accidental edit outside a comment.